Scheme rows for a product do not behave as they should. Re-inserting a product's schemes quietly keeps stale rows. Lookups match product_id as text instead of the product the scheme belongs to. Deletes work by row id rather than by product. I want the stored schemes for a product to always reflect the latest data and to be fetched and cleared by product.

Right now SchemeDao's list insert uses IGNORE, so when a product's schemes are fetched again any row with an existing key is skipped and the old values stay. findSchemeForProduct filters with product_id LIKE the bound int, which works only as a loose text comparison on product_id. The single-argument delete removes a row by its id. Callers, though, think in terms of the product that owns the schemes. I'm switching the insert to REPLACE so fresh data overwrites old rows. Lookups and deletes will key on parent_id with plain equality. Changing the LIKE to an equals on product_id would not be enough, because the owning product is tracked in parent_id.

The delete(int) signature stays, but its meaning changes from row id to product id. Every caller needs a look to confirm it passes a product id now. SchemeDaoForTutorial gets the same treatment. A test should insert schemes under one parent_id and re-insert a changed row to check that it is replaced. It should also confirm that findSchemeForProduct and delete affect only that parent's rows, and that another product's rows are left alone.